The diff callbacks, value classes and preference-backed LiveData call their null checks and equality helpers through an unclearly named class, onSystemTimeUsMismatch, via RemoteActionCompatParcelizer and TargetApi. That makes it hard to see which calls are null checks and which are comparisons. The same calls should go to the standard Kotlin runtime intrinsics, named for what they do. Each callback's identity and contents rules must behave exactly as they do today.

In the ListItem diff callback, SuppressLint casts both items, null-checks them, and compares only their id fields. TargetApi null-checks both items and returns true only when the whole items are equal and their read values are also equal. The trouble is that onSystemTimeUsMismatch.RemoteActionCompatParcelizer is overloaded. The same name does the two-argument null check with an empty message and also the Object equality, so a reader has to reason out which is which. Mapping each use to Intrinsics.checkNotNullParameter or Intrinsics.areEqual makes each call say what it does. Adding a kotlin.jvm.internal.Intrinsics import is the least invasive way to do that.

I keep the explicit (Object) casts so the call still resolves to the Object overload of areEqual, which is null-tolerant. I leave the empty message strings as they are. I also keep the && in TargetApi exactly as it is. A matching read value must not make unequal items count as unchanged.

The same swap has to happen everywhere the helper is used. That includes MessageDiffCallback, PolicyCheckedDiffCallback, the Report and NoticeData constructors and equals methods, the live-id holder, and setProgressPercentage. In onKeyChanged, the two-argument TargetApi call becomes checkNotNullExpressionValue. Once every call site is moved, onSystemTimeUsMismatch's remaining uses still need a look before anything else changes.

Tests should pin down a few things. Equal ids report the same item even when read values differ. Equal items with different read values do not report the same contents. Null ids or read values compare without throwing.